The adapter behind the showcase list of popular users names each row's user `postModel`, both when binding the row and in the follow request helper. The rows hold users, not posts, so a reader has to stop and work out what the model is each time they touch the avatar, name, counts, blue tick, follow toggle or profile link. Several neighbouring adapters have similar confusing local names. I want the names to say what each item is, so the code reads correctly and is easier to maintain. Nothing the user sees should change.

In `onBind`, the adapter takes the item at `position` from `mPostItems` into a final local called `postModel`. It then uses that local for everything in the row. It loads the profile picture through Glide when `getProfile()` is non-empty, and sets the name and the "Video" and "Followers" texts. It shows or hides `imageview_blue_tick` from `getBlue_tick()` and picks "Follow" or "Following" from `getFollowing()`. Two anonymous click listeners also use the local. One flips the follow flag, writes the model back, rebinds and calls `addFollowingUser`. The other starts `OtherUserProfileActivity` with `user_id` and `selecteduserName`. `addFollowingUser` takes a parameter with the same `postModel` name and reads `getUser_id()` from it for `following_user_id`.

The problem is only the name. The type is `ShowcaseUserModel`, and every accessor describes a user. "post" makes the follow logic in particular look like it acts on content instead of on a person. I'll call it `userModel` in both places. That matches the type and the name I'm also using in the search user adapter's `addFollowingUser`, so the two follow helpers read the same way.

I am limiting this to renaming and not touching any logic. I'll keep `mPostItems` as it is, because it is probably declared by `LoadMoreAdapter` and other subclasses such as the showcase video adapter use it. Renaming it would spread the change well beyond this adapter. I'll also leave the string literals, intent extra keys and request parameter keys exactly as they are. Those are contracts with the receiving activity and the server, not names for readers.

The risky part of a rename like this is the closures. The two listeners capture the local, so it has to stay `final`, and every reference inside the anonymous classes has to switch too. If one is missed, the code either fails to compile or binds to a different identifier with the same name. `addFollowingUser` has its own parameter scope, so using the same name there does not clash with the `onBind` local. I still need to check that the adapter or its view holder has no field called `userModel` that the new local would silently shadow. I'll also check that every `postModel` in the file is replaced, including the write-back through `mPostItems.set(position, ...)`.

The same cleanup belongs in the sibling adapters, so the naming is consistent across the showcase and search screens. In the search user adapter, `followerFollowingListModel` becomes `userModel`, and `str`, `jSONObject`, `hashMap` and `video_items` become plainer names. In the showcase video adapter, `music_videoModel` and `context2` need better names. The hashtag banner and hashtag image adapters use a bare `p`, which I'll rename to `banner` and `video`. I'll leave the string tag in the `Log.e` call in the image adapter alone, since it is output text and not an identifier. Each of these is also a local or parameter rename, with the same care needed around anonymous listeners.

This is a rename only, so the test should confirm that behaviour is unchanged, not new behaviour. Binding a row should give the same name, the same "Video" and "Followers" texts, the same blue tick visibility and the same follow label as before. Tapping follow should still set the model's flag to "1" or "0" and update the label. The request should still send `user_id` and `following_user_id`, and tapping the row should still open the profile with the same extras. A clean compile plus a quick run through the popular users list covers most of the risk. A binding test against a fake list would fix these outputs in place.